The dependency-injection definitions (WorkManager, FirebaseAnalytics, preferences, the notification source and repository, the analytics initializer) and the app startup code use opaque single-letter types such as `m.a.b.m.a`, `m.a.b.j.a`, and calls like `receiver.a(...)`. That makes the wiring hard to read and maintain. They should be written against Koin's named API so the intent of each definition is clear.

Right now `WorkManagerDefinition.invoke` casts its two arguments to `m.a.b.m.a` and `m.a.b.j.a`. It resolves the `Context` through `receiver.a(kclass, null, null)` and then passes that to `WorkManagerImpl.getInstance`. Those types are really Koin's `Scope` and `DefinitionParameters`, and `a` is `Scope.get`. Nothing explains that in the code, so every reader has to work it out again. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, cast to them, and call `get` with the same three arguments. The null checks and the returned value stay exactly as they are.

This should be done together with the other definitions that share the same pattern: the FirebaseAnalytics, preferences, notification source and repository definitions, `AnalyticsInitializer`, which uses `m.a.b.k.a` as a `Qualifier`, and `ApplicationExtKt`'s startup through `KoinApplication`. If only some are changed, the codebase is left with a mix of cryptic and named types. Behaviour must not change. A test should start the Koin module and resolve `WorkManager` along with its neighbours. Resolving `NotificationsRepository` pins down the whole chain, because it depends on the source, preferences and WorkManager definitions.